When a video cannot be opened in the local player (missing file, unsupported source, denied access and so on), the loading spinner keeps turning and nothing tells the user what went wrong. The screen should stop showing the loading indicator and say briefly that the video can't be played. Separately, leaving the player screen should let go of the media player instead of leaving it held. That matters because an abandoned player holds resources after the screen is gone.

Today the player shows mLoadingView and then calls setDataSource and prepare on VidMediaPlayer inside a try. An IllegalArgumentException only gets a printed stack trace, and IOException, IllegalStateException, NullPointerException and SecurityException are swallowed silently. After either path the display is attached as usual, so nothing ever hides the loading view. The user waits indefinitely. I'll keep the existing catch structure and, in both branches, set the loading view to GONE and show a short toast saying "Can't play this video". I'm choosing a toast over closing the activity or reworking this into an asynchronous prepare with an error listener. It is the smallest change that gives feedback, and the synchronous flow stays as it is. Attaching the display after the failure is unchanged by this.

For cleanup, I'll add onDestroy that calls the existing resetPlayer() after super.onDestroy(). I still need to check that resetPlayer copes with a player that never prepared, or one that was already reset elsewhere, because that is exactly the failure case. The test should register an IOException for one video's data source with ShadowMediaPlayer. It should open the activity without marking the player prepared, then assert that the loading view is GONE and that the latest toast text matches. To do that, I'll split the current test helper play into an open step (build, setup, fire surfaceCreated) and a play step that adds preparation and idles the looper.